Reopening a favourite conversion loses its value whenever that value is 1 or less. A favourite saved at 0.5 Metre comes back showing whatever the layout puts in the field, and the results don't match what was saved. Only values above 1 survive the trip back. Separately, typing a lone "." into the value field and then switching units, or pressing All or Common, can break the unit list. Any value passed in from a favourite should be restored exactly. A bare decimal point should behave like an empty field, and the list should stay consistent and usable.

Right now the activity reads "Value" with a default of 1.0 and writes it into valueField only when it is greater than 1. So a favourite at 0.5 or at exactly 1 is indistinguishable from "no extra", and the field keeps its layout text. The real question is whether the intent carried a value at all, not how big it is, so I'll use getIntent().hasExtra("Value"). That restores any passed value, including 1 and fractions. A missing extra still leaves the layout text alone.

The second problem is parsing. The spinner listener and both the btnAll and btnCommon handlers guard only on non-empty text before calling Double.parseDouble. A single "." passes that guard and the parse fails. Probably the cleanest fix is to treat "." the same as empty in all three places. In the spinner path that falls back to currentValue = 1, and in the button paths it simply skips building a new adapter. I'd rather not wrap the parse in a try/catch, because other malformed input is already unlikely from a numeric field and the lone dot is the case users actually hit.

In the button handlers, the adapter is only replaced when the parsed value is positive. When the text is empty or ".", filteredUnits is rebuilt but the existing adapter is never told. The ListView's cached count can then drift from its data, which probably explains the broken list. After each handler I'll call notifyDataSetChanged on the current UnitListAdapter. This assumes an adapter is always set by then, which I still need to check.

Tests should cover several things. A favourite saved at 0.5 should reopen showing "0.5" with the correct centimetre value. Setting "." then changing the spinner and pressing All, and then clearing the field and pressing Common, should leave the list count equal to the adapter count. The list should still show the expected Metre result. Re-rendering a star row should also reflect the favourite state after toggling.